The timetable editor has a visible bug, and its tests are fragile. When a lesson block is toggled while it is being dragged, its background is set to colour 0, so the block loses its colour instead of keeping the lesson's own. Several timetable tests also pass or fail by chance. They depend on which class the palette box happens to offer and on the order of courses in the spinner. They read block colours in a way that does not match how the blocks share drawable state. Some never let dialog dismissal and prepare steps run. Dragged blocks should keep their colour, and the tests should be deterministic.

In ScheduleCellToggleRunnable, the branch for a dragged view calls setColor(0) on the view's GradientDrawable background. The block is then painted transparent rather than in its lesson colour. The right value is the block's own colour, ((ClassItemView) v).item.color. The fix itself is small. Most of the work is making TimetableTest able to observe it and stop relying on luck.

The color(View) helper reads getColor().getDefaultColor() from the background. The lesson blocks probably share one drawable constant state that is never mutated. Reading the colour back through that shared state does not reliably tell me what was set on this particular block. I switch to shadowOf(drawable).getLastSetColor(), which records the last setColor call on the drawable instance. I will note with a short comment why the helper looks there. Mutating every drawable just to make the test readable would change app behaviour for the sake of a test, so I don't go that way.

The drag test takes whatever class the palette box offers and builds its expectation from box.item. That ties the test to whatever the standard class list contains. I write a classes.txt with a single Chemie;Ch entry and set the copied_standard_classes preference so the app does not overwrite it. With that in place I can assert the literal "Chemie;Ch;;;540;600;2;-256" both for the dropped block and in the saved week. The comment about dropping D onto an occupied slot currently has no check behind it. I add an assertion that D still serializes to its original value.

Dialog handling needs two adjustments. In pick(), Android calls onPrepareDialog on every showDialog, but Robolectric's shadow does so only the first time. A second edit of the same kind would therefore show stale picker values. I call a.onPrepareDialog(item, picker) myself before returning the picker. Clicking a positive button on the room dialog or on the delete-all confirmation posts work to the main looper. I run idle(10) after those clicks so the following assertions see the result. In the room loop I also replace a ternary whose two branches both yield "A1" with the plain expectation.

The period form tests select spinner positions 0 and 1 and assume Physik comes before Musik. The classes file lists them in that order, but the adapter may sort or reorder them. I choose the index by checking the label at position 0, so the test picks Physik and later Musik whatever the order. The assertion on "Musik;Mu;;;780;825;4;-13388315" then only depends on the chosen course.

The tests must pin down several things. The dragged block is placed and saved with the Chemie data. A drop onto a taken slot leaves the lesson untouched. The vibration lasts 35 ms. The saved week has exactly three entries. The room and delete-all flows reach their final state after idling. A follow-up check worth having is that a block toggled during a drag reports its item colour through the color helper rather than 0. The other test classes are being tidied at the same time around clocks and menu navigation. Those changes are independent of this file.